The custom input style preference loses its chosen subtype when the settings screen is recreated, for example on rotation or process restore. It also cannot be built with a real context. It should keep its subtype across recreation and construct correctly.

Right now the protected constructor of CustomInputStylePreference takes no arguments and passes null to DialogPreference. A Preference built without a Context cannot work properly, so the constructor should take a Context and pass it on. The class also never overrides onSaveInstanceState. The framework only saves the base Preference state, so the subtype field is dropped whenever the fragment is torn down and rebuilt. The SubtypePreference state class already has a Parcel constructor and a public subtype field, so it is the natural carrier. It needs a constructor that wraps the parent's Parcelable, so I am adding that in the state class alongside this change.

In the override I wrap super.onSaveInstanceState() in a SubtypePreference and copy this.subtype into it. The restore side, onRestoreInstanceState, probably has to unwrap it and still needs checking. I also still need to check that writeToParcel writes subtype, or it will not survive the parcel round trip. The subtype may be null, so serializing it must tolerate that. Every caller of the old no-arg constructor now has to pass a Context. A test should save the state, recreate the preference, restore, and check that the subtype and its derived key match.